In the petition case search screens, the helper that checks input is called `isEmpty`, but it returns true when every value has text. Call sites read backwards: `if (empty)` starts a search. It should be renamed so its name matches its behaviour and future edits don't invert the logic by mistake.

Today `isEmpty(String... params)` walks the arguments and returns false as soon as `TextUtils.isEmpty` finds a blank one. Otherwise it returns true, which includes the case of no arguments. The doc comment already says this, but the method name and its local flag say the opposite. In the search click handler, `boolean empty = isEmpty(cardnum)` gates `startSearch(name, cardnum)`, so the code reads as "search when empty." The logic is correct and the name is wrong.

I'll rename the method, its local variable and the caller's local to "filled". I won't flip the return value, because that would force every caller to negate and would risk changing behaviour. The sibling `PetitionCaseActivity1` has a helper with the same name but a different comment, so it gets the same rename. Any other callers of `isEmpty` in the project still need a look. A test should pin down that a blank card number shows the prompt toast, that a filled one starts the search, and that no arguments still returns true.